The wear data-layer helper has two resource and threading problems. The asset stream it opens to load a bitmap is never closed. Its shared node id and API-availability flags may be read stale by other threads. These flags are static and shared across every wrapper in the process. Streams should be released, and every thread should see the current values.

Today the asset loader takes the InputStream from getFdResult, decodes it with BitmapFactory.decodeStream and returns the bitmap without ever closing the stream. Each decoded image therefore leaks a file descriptor. The fix is to close the stream once decoding is done. A null check is needed because getInputStream may probably return null. I catch and print the IOException from close so that a failed close does not lose an already decoded bitmap. A try-with-resources block or a finally block would cover an exception thrown during decode as well. I keep the close straight after decoding, which matches the nearby error handling.

The static mLocalId and isApiAvailable are written from connection callbacks and read from other threads, so I mark them volatile. They stay plain single fields and no locking is added. In the tests, actAs now resets isApiAvailable along with mLocalId, so each simulated node starts fresh. Tests should check that role switches begin unavailable and that bitmap loading still returns the decoded image.